The binding-based item provider isn't generic: it creates and binds plain ViewBinding and MultiItem objects. Kotlin providers already declare it with concrete binding and model types, some in the wrong order or with a single type argument, so they don't fit. Each provider should receive its own generated binding class and its own model type. The ViewBinding dialog bases and the polling task need the same typed treatment.

Today BindingItemProvider declares onCreateBinding as returning ViewBinding and the abstract onBindHolder as taking a ViewBinding and a MultiItem. Its MultiItem-based overrides forward holder.getHolderBinding() and the model as they are. Subclasses written against concrete binding classes, such as FixedPositionItem overriding onBindHolder with FinEarnFixPositionItemBinding, therefore don't match the abstract signature. The Kotlin subclasses also disagree with each other: some pass only the binding, and others pass ExpandableItem first. I'm making the class generic as <VB extends ViewBinding, T>, with the binding type first, because it is the one type every provider has. Both onCreateBinding and the two binding-aware onBindHolder overloads then use VB and T. Every subclass needs updating. The single-argument ones add MultiItem, and the ExpandableItem ones swap to binding-first order.

The forwarding overrides need holder.<VB>getHolderBinding() and an unchecked (T) cast. I should check that getHolderBinding is a generic method on BaseViewHolder2. If a provider is ever handed a model of another type for its view type, the cast fails at the call into the subclass, so the view-type mapping has to stay consistent. I'm leaving T unbounded rather than bounding it to MultiItem, because I still need to check how ExpandableItem relates to MultiItem. ViewBindingBaseDialog and ViewBindingDialog get a binding type parameter VB, PollingTask gets a type parameter T for its loaded data, and their subclasses need a look. Tests should pin down that both the payload and the non-payload paths reach the typed overloads with the created binding and the model.